The Robolectric tests that drive the app against the stub results server have no reliable way to wait for the app's background fetches to finish and be delivered to the UI. Today a test can only spin the main looper and poll until some condition turns true. Tests need a deterministic way to say "let every fetch started so far complete, then show its result", so that assertions about fetched data do not flake or time out.

At present the Run helper starts the results server and launches the launcher activity. Its until method idles the main looper repeatedly until a supplier returns something non-null and non-false, and throws "timed out" otherwise. The app's fetches run as AsyncTasks, and under the paused looper those run on an executor the test cannot see. The only way to know a fetch has landed is to guess at a visible side effect and poll for it. That works for things like the toolbar buttons getting click listeners, but some fetches leave no easy signal.

My plan is to route the app's AsyncTasks onto a single-thread executor that Run owns. I do this with ShadowPausedAsyncTask.overrideExecutor in intro, right after the server starts. Because that executor runs one job at a time, in order, submitting an empty task and waiting on its future means every fetch queued before it has finished. The new fetched method first idles the main looper so that any pending execute calls actually enqueue. It then waits on that empty task, giving up after 20 seconds, and wraps any failure in an AssertionError. Finally it idles the looper again so the onPostExecute results get delivered.

There is a catch. A fetch that starts another fetch from its post-execute step would need a second call. Work on the app's own raw threads is also outside this executor, so until still has to cover those. The tests should check that fetched data, for example after a date is picked, shows up once fetched returns.